The search result list and several other search and category views pass their tracking maps to the CollectUserData helpers through raw casts such as (Map) coldata or (HashMap) map2. These casts discard the generic types. They bring in imports that exist only to support them, and they hide type mismatches from the compiler. I want these tracking calls to pass their maps as they are, with full generic types, and leave no unused imports behind. The events sent and their contents must not change. This matters so the compiler can check the tracking calls and the code is easier to read.

In the two-per-row result adapter, each click handler builds a coldata map. It puts keys like searchkey, se_trans_id, pcatid, subcatid, stockTagId or brandid into it, depending on pageType, and then calls CollectUserData.a with an event id, a label, and the map cast to the raw Map type. The same block appears twice, once for each cell of a row, so there are eight such calls. The java.util.Map import in this file exists only for those casts. Other views follow the same pattern with CollectUserData.onEvent and (Map) map. StockListAdapter does it with trackWithUser and a raw (HashMap) cast.

The raw cast is not needed to select a method. It probably dates from a time when the helper signatures did not accept the generic maps the callers build. Today it only turns the argument into a raw type, which hides any mismatch between the map's key or value types and what the helper expects. Removing it lets javac check each call properly. Before I do that, I need to read the current signatures of a, onEvent and trackWithUser and confirm they accept the declared types of coldata, map, mapData and map2.

I considered adding a generic-typed overload or a small wrapper around the helpers. That adds API surface for what is purely call-site cleanup. I also considered keeping the casts and suppressing the warnings, but that keeps the blind spot in place. Passing the maps directly is the smallest change and keeps every event id and label exactly as it is.

One edge case matters. If any of these helpers is overloaded, for example one version taking Map and another taking HashMap or Object, dropping the cast could make javac pick a different overload than before. I need to confirm that each call still resolves to the same method. Another case is a value-type mismatch. If a helper wants Map<String, String> and a map is declared with Object values, the call will stop compiling. That would expose a real inconsistency, and I would deal with it at the map's declaration rather than by putting a cast back. I need to look at how coldata is declared in the result adapter, because it is typed elsewhere in the handler. The vegadata maps already go to MGVegetaGlass without casts, so I leave them alone.

The cleanup also has to cover the other callers. Those are the tab view, the suggestion drop-down, the buyer stock search bar, the search indicator, the top banner view, ShopStockAdapter and StockListAdapter. In each file I drop java.util.Map only where the casts were its only use. ShopStockAdapter still declares a Map<String, Object> param, so its import stays.

No behaviour should change, so the main check is that everything compiles without new unchecked warnings at these calls. A test, or a quick manual pass with a spy on CollectUserData, should confirm that each branch sends the same event id and label with the same key-value pairs as before: 10017, 10014, 530025 and 10019 in the result adapter, and the respective ids elsewhere.